When the editor exports Excel as formulas with the signed value mode, an item that its calculation subtracts keeps its positive value in its cell. The total formula only adds the cells, so the workbook's total is wrong. Signed mode also appears to break when no mapping template is exported alongside the workbook. I need signed cells to hold the negated value so the added-up total matches the report. The formula workbook exported with a template should also map back to exactly the report's four numbers, with no fact for an empty cell or for a total of empty cells.

FormulaGenerator already walks the mapped facts. For every item with a known sign, it records a "sign" mapping property on each of that item's cells through the exporter's mapper data collector. The cell value itself is left alone. The totals come out as plain sums such as B8+B9, so a subtracted item written as its positive amount gives a total that disagrees with the calculation linkbase. The loop also calls getMapperDataCollector() unconditionally. That collector probably exists only when a template with mapping is requested, so a plain signed export without templates likely fails right there.

My fix goes in that same loop. When the sign is '-' and the cell is numeric, I negate the stored value. Then the formulas keep adding, and the value a subtracted item contributes is correct. I also guard the mapping property behind a null check on the collector. The alternative the code suggests is to emit subtractions in the formulas from the weights. That would spread sign logic into formula building and would clash with the "sign" property the mapper already uses to read cells back. Negating the cell keeps the formulas uniform and fits that property. Only numeric cells are touched, so a text or blank cell for the same fact is not coerced. Items signed '+' or without a sign stay as they are.

In this export-formulas test, the first part moves from a templates-off export to one with templates on. I also tick the Map column (column 7 of the dialog's table) for the first row and go through the existing exportWithTemplates helper. The file-based assertions stay the same: 600000 in B8 and the formula B8+B9 in B10. I open the workbook through an input stream instead of the File overload, probably so no file handle stays open while the mapper reads the same workbook later.

Then I exercise the round trip. I open the Mapper Editor from the application's mapper menu, open the generated x2.xbrlt, and choose Generate Instance. In the data request dialog I select the first row, browse to the exported workbook, and confirm. The instance viewer's fact table must end up with exactly 4 rows. That count pins down that the template recreates the report's four numbers and produces no fact for an empty cell or for a formula total over empty cells. The behaviour that guarantees the count probably lives in other files and needs its own look. I add two small helpers, mapperMenu and mapperText, that resolve the mapper's own message bundle. The editor's menu keys live in a different Messages class than the exporter's.

For the signed case I close everything and copy the sample taxonomy's directory into a fresh folder. In the copy's sample-cal.xml I flip the order="2" arc's weight from 1 to -1, so the services item is subtracted. I start the application on that copy and wait for its instance to load. Then I export as formulas with templates off and the value-mode combo set to ExcelExportModeValueMode.SIGNED. Running without templates also covers the null-collector path.

That test must pin down two things. First, B9 holds -400000, the negated service value. Second, B10 still carries B8+B9, so the total is a plain addition that now gives the right figure. A regression would show up either as a positive value in B9 or as the export failing outright in signed mode without a mapping collector.